Request helpers across the app return their outcome through several different result shapes. This request helper, `serverRequestCoroutine5`, still wraps the request key, the raw response text and the parsed data in a generic result object. That differs from what the other request paths are moving to, so callers have to deal with inconsistent result types. The helper should return the same result holder the other request paths use, with the same behaviour as today:

- the request type is kept as the label,
- the raw text is kept,
- the parsed data is kept, including the fallback to raw text.

Today `serverRequestCoroutine5` builds an `ApiResult<T>` and sets `key` to `requestType` and `body` to the raw response. It then sets the parsed data in one of three ways: the raw text when T is String, the already parsed `res` when `rType` equals T, or a fresh Gson parse otherwise. If parsing fails, it tries to store the raw text as T. For a non-String T that cast throws and is swallowed. The stack trace is printed only when the data is still null. When there is no response, `res` stays null, `isError` stays false, and the data is parsed from an empty string.

The other request functions (`requestParse`, `requestCoroutine4`, `sendRequestCoroutine19` and the fetchers) are all switching to a single holder type. That type exposes `subtitle`, `text` and `value`, and still accepts `setData`. I want this helper on the same type so callers handle one shape. I am mapping the fields directly: `requestType` goes to `subtitle`, the response to `text`, and the parsed result to `value`. The function stays reified because T is still needed for the String check and the casts. Only the return type loses its type parameter, so every caller that reads an `ApiResult<T>` from this helper needs a look, along with any casts it made on the typed data.

The control flow stays unchanged: same branch order, same swallowed fallback cast, same null check before printing the trace. A test should pin down that `subtitle` equals `requestType` and `text` holds the raw response. It should check that a String T gets the raw text in `value` and that an `rType` equal to T reuses the parsed envelope. It should also check that a parse failure with a non-String T leaves `value` null and does not throw.